Big Mildew sets a 25-tick global attack cooldown every time it starts a special attack, but the tick logic never checks it. As soon as it returns to TARGETING it can pick another special attack, limited only by each attack's own cooldown. The boss should wait out the global cooldown before choosing its next special attack, so its attacks are spaced out the way the cooldown intends.

In the tick procedure, once the mob is in the TARGETING state, it builds `availableAttacks` from the per-attack cooldowns and the distance to the target (for example, GROUND_SLAM when its cooldown is at or below zero and the target is within 12). It then picks one at random, resets `DATA_AttackDuration`, and writes 25 into `DATA_GlobalAttackCooldown`. The existing comment already says that value is never checked in this method. That is the bug. Nothing stops a fresh pick right after an attack ends, other than the individual cooldowns.

The smallest fix is to add `DATA_GlobalAttackCooldown <= 0` to the same condition that tests for TARGETING. That gates the whole selection block, and I don't have to guard each attack separately. I keep the state re-read that follows the melee branch, so a switch to melee in the same tick still wins. I also replace the stale comment with one describing what the cooldown now does. I'm assuming the cooldown counts down somewhere else; I still need to confirm that, or the boss would stop using special attacks altogether. The Hunk, Monster Girl and Komodo procedures have the same unread cooldown, so they get the same gate. A test should pin down that no new special-attack state is chosen while the global cooldown is above zero, and that one can be chosen once it reaches zero.